Refreshing the pre-approve list can wipe the saved list even when the download fails. If the server answers "00" but one record is missing a field, the old items are already gone. An unrecognised response code is treated as a success and shows an empty (null) toast. Saved items should stay unless the whole reply is usable, and any unexpected reply should be reported as a failed download.

Right now, on a "00" reply the task calls databaseHelper.deletePreApproveItems("pre") before it parses responseData. The per-record loop then reads each record with getString, which throws if a key is missing. So one bad record leaves the table empty or half-filled, and the comment above the block promises the opposite. I want to walk the records once first and touch NO_REKENING, NAMA_NASABAH and PLAFON on each. Any throw then happens before the delete. I still need to confirm those three are exactly the keys the insert loop reads, or the check won't match what it guards. A database transaction around delete and insert would cover more failure cases, but it means changing databaseHelper. The up-front check keeps the fix in this class. An empty array passes the check and clears the list, which is a real empty result, so that is fine.

Separately, the chain of response-code checks has no final else. An unknown code leaves result at 0, so onPostExecute takes the success branch and shows a null message. I'll add an else that sets result to -1, publishes -1 and sets the same failure message. I still need to check that onPostExecute sends -1 to its error branch. After that, the success comment can say it only runs after a real rewrite. Tests should pin down three cases: a "00" reply with a record missing PLAFON keeps the old items, an unknown code shows the failure toast, and a valid reply replaces the list.